The analytics tracker, and several adapters and listeners that read the first element of a typed list, are full of explicit casts that add nothing. Examples are `(BaseOptionUiModel) CollectionsKt.firstOrNull(baseOptions)` and `((BaseOptionUiModel) analyticsUiModel.getBaseOptions().get(0)).getSelected()`. The lists are already declared with their element types, so the casts only add noise, make long expressions harder to read, and look like something unsafe is going on. I would like these redundant casts cleaned up across the affected classes. Behaviour should not change: the same values are read and the same null checks and fallbacks apply.

In the tracker, `getBaseOptions()` and `getMainCategories()` are assigned to `ArrayList<BaseOptionUiModel>` and `ArrayList<MainCategoriesItemUiModel>`. Calling `CollectionsKt.firstOrNull` on them therefore already returns the element type. Despite that, every read casts the result back to the same type. The same goes for the `get(0)` calls in the attribute block, which cast the element before calling `getSelected()`. These casts are identity conversions. They compile to nothing useful, and they clutter the nested null-check chain, which is already hard to follow.

My fix is to drop the casts and keep every expression as it is. That means I am not restructuring the repeated `getBaseOptions().get(0).getSelected()` calls into a single local and not replacing `get(0)` with `firstOrNull`. Either of those would be tempting, but it would change semantics. The comment there notes that `get(0)` throws on an empty list and that the catch then logs and writes neither attribute. Switching to `firstOrNull` would alter that path. So this stays a pure readability change.

I need to check that `getBaseOptions()` really returns a generic list each time it is called, and not a raw type. If it returned a raw type, removing the cast would break compilation rather than behaviour. The same check applies to the related classes: variant, image and media lists in the click listener and cart, basket and review adapters, base options and consumed entries in the order and checkout adapters, and binding fields in the return/exchange adapter. The compiler is the real test here. Beyond that, existing tests for the tracker attributes should pass unchanged, including the case where an empty base-options list writes no attributes.